Three faults on the shooting screen have no tests guarding them. First, if the camera is unplugged and plugged back in while the screen is open, the status should return to "相机已连接". Second, after leaving one event's shooting screen and entering another event, the new screen should not show pictures or counts from the previous event. Third, in hand-upload mode the unsent count should fall to zero once the last picture is uploaded, and tapping it should then say "没有未上传的照片". Each of these needs a test so it stays fixed.

The shooting tests reach the screen through a helper, `enter`. It opens the event's NoticeActivity, waits until the button reads "开始拍摄", taps `rl_enter`, then builds the started MainActivity with `setup()` and returns only the activity. That is enough for tests that stay on one screen. It is not enough for a test that has to take a screen through pause, stop and destroy, because the controller is thrown away. So I will split the helper. A new `open` returns the `ActivityController<MainActivity>`, and `enter` simply calls `open(eventId).get()`. Existing callers stay the same, and the doc comment moves onto `open`, since that is where the real path through the app now lives.

For the replug case I can extend the existing camera-stopped test rather than write a new one. It already waits for "相机未连接", checks the error colour and checks that `getCamera()` is null. After that I call `camera.attach(true)` and wait for "相机已连接" again. If reconnecting only works at the moment the screen is created, this wait will time out. That is exactly the regression I want to catch.

For leaking state between events, I open e1 and wait until its grid holds at least three items. Then I finish it and drive the controller through pause, stop and destroy, the way a user backing out would. Next I enter e3 and expect `tv_uploadNum` to read "0" and the grid to be empty. The synced pictures are probably held somewhere that outlives the activity, so they survive into the next screen. The exact cause in the app code still needs a look. The test only pins the behaviour a user sees.

The hand-mode test needs care so it does not share state with the others. I sign in as the second photographer and use e6, which no other test uploads to. I set `type_upload` to "hand" and `isAutoScan` to false, point `folder` at e6 under `Constants.BASE_PATH` and attach the camera. Then I wait for the camera count of "5", take two pictures, and wait until the grid lists two and the folder holds two files. RecyclerView children only exist after measure and layout, so I lay the view out at 1080×1920 before calling `performClick` on the children. After the first tap I wait until the folder has one file and `tv_failNum` reads "1". After the second tap I wait until the folder is empty, then assert the count is "0". The off-by-one I suspect is a count that stops at 1 after the final upload.

The last assertion taps `ll_fail` and expects the toast "没有未上传的照片". That proves the screen really believes nothing is pending, not just that the label text changed. All waits go through `waitUntil` with named conditions, so a failure says which step stalled instead of hanging without a clue.